The HTML summaries of version info are malformed. In SystemBinaryInfo, SystemI18nInfo and SkwBinaryInfo, the version label opens a bold tag and then opens a second bold tag where it should close the first. As a result the version value and everything after it may render bold in the UI. The label should close properly so only the label is bold, and the tests should expect this.

Today each of the three getConentAsHtml methods starts its output with the version label followed by an opening bold tag where a closing one belongs. The label reads "Versão sistema: " or "Versão MeldariaW: ". So the version value sits inside two unclosed bold tags. Later labels such as "Nro de Revisão" and "Locale" close with proper tags, which makes the first one clearly a typo. Browsers are lenient, so the page probably still renders, but the version value and possibly the rest of the text come out bold. Any consumer comparing the exact string also sees the wrong markup. The fix is to close the first label, matching every other label, and to leave the method name and the field order unchanged.

The existing tests currently encode the broken markup, so they have to change along with the code. In this test class, the SystemBinaryInfo check covers both branches. One is the "desenvolvimento" version that appends the numeric version in parentheses. The other is a plain release version without it. The SystemI18nInfo check follows the label with Locale. The ComJobsTest assertion on SkwBinaryInfo compares the full string exactly. The tests should pin down that the version value comes right after a closed label in each case.